When an info or confirm dialog is closed with its own button, the back stack still keeps an entry for it. The next Back press then seems to do nothing, because it only pops that leftover entry. Back should go straight to the previous screen however the dialog was closed.

Right now `show` adds the dialog to the container and pushes a back-stack entry tagged with the dialog's tag. A Back press pops that entry and the dialog with it. When the dialog dismisses itself through its button, though, the fragment is removed rather than popped, so the entry stays behind. I want the entry to go when the dialog goes. Making every dialog pop itself would spread the fix across each dialog class. Instead I keep the id that `commit()` returns and watch the dialog's lifecycle. On `ON_STOP`, I pop only if the top entry still has that id.

The id check matters. If Back already popped the dialog, the top entry is something else, and a blind pop would drop an unrelated screen. I also skip the pop when `fragments.isStateSaved` is true, because popping after state is saved isn't allowed. That check probably also keeps a backgrounded app from closing the dialog, since the host is stopped then, but this needs verifying. Tests should cover closing by button (entry count returns to its earlier value), closing by Back (no extra pop), and backgrounding while the dialog is open.